The audio pipeline's method names for pulling sample blocks and handling temp files are inconsistent and misleading. The raw audio writer also deletes its temp file on close, while other sources hand theirs to the current job. Consistent naming and one temp-file lifecycle would make cleanup predictable.

Right now RawAudioWriter gets its file from the current job's getTempFile in the constructor. nextBlock pulls 1024 frames through getChildAt and treats an EmptyAudioBuffer as end of stream. On close, if the file still exists, it calls advance() and then asks the job to deleteTempFile. getChildAt reads like a tree-child lookup, but its argument is a block size. AbstractSampleBox is renaming it to readBlock, so every subclass that calls it has to follow, including AudioFileWriter and this writer. On the job side, the FLAC path in ConversionTask now calls createTempFile, and FileAudioSource hands its file over with track.

I'll make this writer match those. It gets its file from createTempFile, and on close it passes the file to track instead of deleting it itself. Cleanup then probably happens in one place, such as evictExpired when the application is reset, and not scattered across writers. Deleting locally would be simpler, but it would keep two lifecycles side by side. The exists() guard stays, so a file that is already gone is skipped. I still need to check for remaining callers of getTempFile, deleteTempFile and getChildAt. A test should pin down that nextBlock asks for 1024 frames, that close hands the existing file to the job rather than deleting it, and that the EmptyAudioBuffer end case still advances.